Completing an unsent assignment while offline can change the wrong one. Any other unsent assignment should stay untouched and remain in the incomplete list and count. Right now only a lone unsent assignment is checked, so this goes unnoticed.

The update path in DefaultAssignmentStore finds the local record with equalTo("id", assignmentObject.getId()).findFirst(). The comment says it matches by server id, not unique ID. An assignment saved offline has no server id yet, probably null or 0. So findFirst returns whichever unsynced record happens to come first. With "Check fence" saved before "Check ladder", completing the ladder probably writes over the fence record.

I want to keep server-id matching for synced assignments. When the id is null or 0, I fall back to getLocalAssignment(uniqueId, realm), which is the only key an unsynced record has. I am not switching to unique ID everywhere, because synced records are keyed by server id here. I need to look at whether updateAssignment copes with a null local record. The test saves two unsent assignments while offline and completes one. It then expects completeAssignment to return false, exactly "Check fence" in getIncompleteAssignmentsLocally, and a count of 1.